AddGroupFragment, the "my joined fleets" list, still builds its status views with an older status-layout helper (RequestListener) and imports DataMap from the old data package. Other screens are being moved to one shared status-layout library and one DataMap location, so this fragment should match them. The list must behave as it does now: the empty view reads "暂无我加入的车队" on a white background, the error view keeps its refresh button, and tapping that button still reaches the fragment's callback.

Right now the fragment builds a RequestListener through its Builder on mRecyclerView. It sets the empty layout and error layout from resources and sets the refresh view id to img_status_refresh. It then overrides the empty view with the inflated bankView, whose tv_reminder says there are no joined fleets, sets a -1 background and passes itself as the listener. I'm moving this to StatusLayoutManager, the same way ManagerGroupFragment, ApplyRecordActivity and FreeDriverActivity are being moved. I'm also pointing the DataMap import at app.common.

Here is how the builder calls map across. setRefreshViewId becomes setErrorClickViewID, setEmptyView(bankView) becomes setEmptyLayout(bankView), and setBackgroundColor becomes setDefaultLayoutsBackgroundColor. setListener becomes setOnStatusChildClickListener. bankView has to be the empty layout, not the loading layout that ApplyRecordActivity and FreeDriverActivity use, because its text is an empty-state message. The resource-id setEmptyLayout call stays, and the view overload comes after it, so bankView should still win. I still need to check that in the library.

There is a follow-on change. The fragment passes itself as the click listener, so it probably has to implement the library's OnStatusChildClickListener instead of whatever RequestListener expected. That touches the class declaration and the callback methods. Any showCustomLayout call should become showEmptyLayout, as in ManagerGroupFragment. The MATCH_PARENT layout-params adjustment stays as it is. To test, I'd check three things. An empty result shows bankView with its reminder text on white. A failure shows the error layout. Tapping img_status_refresh starts a reload.